The broker list and many other list screens trigger reloads through refresh-layout calls with unclear short names, such as `Pr()` and `co(false)`. Nobody reading the code can tell what they do. The filter handlers should keep reloading the list exactly as they do now, but through calls whose names say what happens, so the screens are easier to maintain and review.

In BrokerListActivity, each filter subscriber stores its new value and then calls `refreshLayout.Pr()` to reload the list. The plate filter sets `areaId` and `plateId`, and the others set `managerStatus`, `performanceStatus` and `accountId`. Nothing in the name `Pr` says it starts a refresh, and the same pattern repeats in many activities and fragments. `co(false)` is just as unclear, and at its call sites it turns off load-more.

I plan to switch every call site to SmartRefreshLayout's named methods: `autoRefresh()` for `Pr()` and `setEnableLoadMore(false)` for `co(false)`. Keeping the existing calls with explanatory comments would leave each screen tied to names nobody can read. I still need to confirm that `autoRefresh()` fires the same refresh listener that leads to `getData()`. The fragments keep their null-safe `refreshLayout?.` calls. The one exception is ReWaitSubmitFragment, which still force-unwraps `view`, so it keeps its comment about lifecycle timing. StoreProjectPerformanceDetailActivity has a comment that names the old call, and it needs updating too. A test should check that each filter event stores its value before the refresh starts, and that the refresh request carries the new filter value.